Null-argument and null-value checks across the order screens and the dependency modules go through a project-local helper with inconsistent method names (checkNotNull here, notNull and notNullValue elsewhere). We want every such check to use the standard Kotlin runtime checks instead, so the code follows one convention. Failures should report through the usual Kotlin mechanism, and the local helper's use can eventually be dropped.

In ReviewOrderActivity, onAttachFragment and addFragmentToBackStack validate their fragment argument with Checks.checkNotNull, and the transaction built from BackStackTransaction with Checks.checkNotNullExpressionValue. The module and factory classes use the same helper under different names, notNull and notNullValue. So the same intent is spelled several ways, and none of it is the Kotlin runtime's own Intrinsics. I want one vocabulary. Argument checks become Intrinsics.checkNotNull. Checks on values a call produced become Intrinsics.checkNotNullExpressionValue. The activity needs an import of kotlin.jvm.internal.Intrinsics, and so does each module file. I'm keeping the empty message strings and the call positions as they are. That includes the duplicated fragment check in addFragmentToBackStack, so the order of side effects stays the same.

The ordering and the messages probably change nothing observable. Whether Intrinsics throws the same exception type as the old Checks methods, with the same message, still needs a look. Any test that asserts on the exception raised for a null fragment would notice a difference there. A test should pass null to onAttachFragment and to addFragmentToBackStack and pin down the exception type. It should also confirm that a valid fragment is still attached and still added to the back stack. Other callers of Checks in the project still need a search before the helper can be retired.